The ids-driven list screens duplicate one another. The product list opened from a banner link and the topic list for chosen ids build the same intent from "ids" and "title", parse the same link parameters, and show the title the same way. Only the fragment they host differs. Any fix to link parsing or the title bar has to be made twice, and the copies can drift apart. The topic screen should share the product screen's launching and title handling, while each screen keeps its own list contents.

Today ProductListAct and TopicListForIdsAct are near copies. Each has a static start that puts "ids" and "title" into an intent aimed at its own class. Each has a startWithUri that reads the link's "id" and "title" query parameters through StringUtils.nullToEmpty. The topic one also has its own initTitleView showing the title extra, and an onCreate that adds its fragment by class name. ProductListAct hard-codes IdsProductListFra in onCreate. The only real difference is that fragment and the target class of the intent.

I'll let ProductListAct hold the fragment class in a final field. The public no-arg constructor passes IdsProductListFra, and a protected constructor lets a subclass pass its own. Android creates activities through the no-arg constructor, so the subclass also needs one, calling super with IdsTopicListFra. A per-subclass override of onCreate would also work, but the constructor argument keeps onCreate in one place. The statics need a class parameter, so I'm adding protected start and startWithUri overloads taking a Class<? extends ProductListAct>. The public ones delegate with ProductListAct.class, and the topic screen's public ones delegate with its own class. Existing callers of the public signatures keep working unchanged. TopicListForIdsAct then drops its Intent, Uri, StringUtils and BtFragmentActivity imports and its title and onCreate overrides. I should still check that IdsTopicListFra and IdsProductListFra read the "ids" extra compatibly.

Tests should pin down three things. Starting from a link with "id" and "title" fills the ids and title extras, with missing parameters becoming empty strings, for both screens. Each screen's intent targets its own class. Each screen hosts its own fragment.